Loading project rules breaks whenever the rules directory holds a file whose name has no dot, such as a plain "README" or "style". Loading should not fail. A file like that should be used under its full name as the key, and dotted names should keep their current keys.

In UserConfig, each file returned by FileUtils.getFillsByDir for the project's "rules/" cache path goes into metaInfo. The key is the name cut at the first dot, and the value is readFileContent of the path. When indexOf(".") returns -1, substring(0, -1) throws, so one extension-less file stops the whole loop and no later rules are loaded. The comment already says this will throw.

I'll keep the index in a local and check for a negative value. With no dot the whole name is the key. Otherwise the current substring logic stays. I'm not switching to lastIndexOf, because "a.b.txt" has to keep mapping to "a". I'm also not skipping dotless files, since someone probably wants them loaded. There are edge cases. A leading-dot name like ".hidden" still gives an empty key, as it does now. Duplicate keys still overwrite. I need to update the comment. A test should check that "style" maps to its content, "style.md" still maps to "style", and "a.b.txt" maps to "a".